The service that reports microphone levels still builds on the old voice engine class and its start/stop calls. That engine is being renamed to a level monitor whose methods say what they do. The service should use the monitor so the project builds and levels keep flowing.

Today the service creates a VoiceEngine in onCreate, passing it the handler, and calls start(). It calls stop() in onDestroy and again when the handler receives MSG_STOP. The engine reports levels through that handler, which runs on the thread that created the service. With the engine now called AudioLevelMonitor, and its methods startMonitoring and stopMonitoring, all three calls and the field's type have to follow. The constructor still takes the same handler, so the message flow does not change. I keep the field name voiceEngine for now so the change stays a pure swap. The comments and EngineBinder.getService() refer to the engine, and renaming the field can come later.

One edge case needs a look. After MSG_STOP, onDestroy still calls stopMonitoring, so the monitor may be stopped twice. I should check that it tolerates a second call. A test should pin down three things: creating the service starts monitoring, MSG_STOP and onDestroy both stop it, and MSG_SET_LEVEL messages still update the latest level.